AppPreferences exposes duplicate accessors: `getBooleanSync`, `setInt` and `setBoolean` only forward to `getBoolean`, `putInt` and `putBoolean`. The "Sync" name wrongly suggests a different read behaviour. Callers are split between the two spellings. Keep one set of preference accessors so every call site reads the same way.

`getBooleanSync` just calls `getBoolean`, which reads `prefs` directly. So there is no synchronous variant, only a misleading name. `setInt` and `setBoolean` likewise delegate to `putInt` and `putBoolean`, which write through `apply()`. The aliases add nothing, and they split callers. The banner logic in the click listeners and the two adapters checks `pay_status` through `getBooleanSync`. `SplashFragment` resets `SHOW_BANNER`, `SHOW_INTER` and `SHOW_APPONEN` through `setInt`. `PurchasesListener` and the test use `setBoolean`. I am deleting the aliases rather than deprecating them. The object is internal to the app, and a deprecation would keep two names alive.

Every caller has to move over, including Java ones that go through `AppPreferences.INSTANCE`. Other files probably use the aliases too, so I still need a project-wide search before the removal compiles. Behaviour should stay identical. `ServicesFlowTest` should keep pinning the banner count going 1, then 0 with `SHOW_BANNER` at 0, then 0 again once `pay_status` is true. It should also keep pinning that a paid user lands on `survivalFragment`.